On the connection screen, the side menu's third row still leads into the Zendesk help center (category 202687437). It should not. That row should open the About Us screen, and the next row should open the Social screen, so the menu matches its labels. The tutorial link must keep working as it does now: it turns tips on and shows them. The side-menu test should check this new behaviour instead of the help center.

Today `connectionMenuOpensHelpCenterAndTutorial` picks row 2 from the `ConnectionActivity` menu and expects a `SupportActivity`. It then reads the first child of that activity's content view as a `TextView` and looks for "category 202687437". That ties the test to the Zendesk support screen. I want the connection menu to open what its rows say instead. So the test should use `pick` on row 2 and `open` it expecting `AboutUs`, then do the same for row 3 expecting `SocialActivity`. The class check done by the existing `open` helper is enough here. The Social page's URL is already checked by the earlier test, which compares against the first entry of `social_urls`, so I won't repeat that.

Without the help-center check, the test no longer needs `SupportActivity` or `ViewGroup`, so those imports go. The rest of the test stays as it is. It still clicks `privacypolicy`, idles, and expects the "tips" preference to read "on". I'll rename the test and its comment to describe the new behaviour. The menu's item handling in `ConnectionActivity` probably has to change too, so that rows 2 and 3 route to these screens. The indices need checking against the real menu order, or the test will pin the wrong rows.